The fare summary card that shows a ticket's regular, discounted and secondary prices no longer lines up with the shared locale and currency helpers it depends on. The locale check, the price formatting and the "zero additional price" text are all used in a form those helpers no longer offer. Prices on the card should use the same two-decimal money formatting as the rest of the booking flow. The card should still pick its default secondary-price visibility from the Bulgarian locale check, and it should build cleanly alongside the other booking screens being updated at the same time.

Today the card reads `LocaleDates.isBulgarian` as a property to set the default for `showSecondaryPrice`. Every price it shows goes through `CurrencyFormatter.formatPrice`: the regular price, the discounted price with the struck-through original, and the secondary price. `showZeroAdditionalPrice` gets its text from a free function that takes `displayPrices` and `context`. The plan is to call the locale check as a function and to format all four prices with `CurrencyFormatter.formatMoneyTwoDecimals`. The name suggests that helper gives a fixed two-decimal money string, which should keep this card consistent with other price displays; that still needs a quick check against its implementation. The zero-additional text then becomes a call on `generalInfo.displayPrices` itself, so it reads as a property of the price data and not a loose helper.

The control flow stays as it is. When `primaryPriceWithDiscount` is null, only the regular price shows (or null text if `primaryPrice` is also null) and `originalPriceView` is hidden. Otherwise the discounted price is the main text and the original price is shown. The secondary view is shown only when a secondary price resolves to something non-null. The default for `showSecondaryPrice` is still set once when the view is constructed, and the XML attribute can override it.

Other call sites have to move too. `SelectItineraryAdapter` passes named arguments `generalFareInfo` and `legs` to `showZeroAdditionalPrice` and `bindFareInfo`, but the parameters here are `generalInfo` and `legSummaries`, so those names need fixing. `CalendarAdapter` probably needs the same property-to-function change for the other `LocaleDates` value it reads. A test should pin down the formatted text in each branch: regular only, discounted with original, secondary present and absent, and the zero-additional string. It should also check that `originalPriceView` and `secondaryPriceView` are visible or hidden exactly as before.